The settings accessors in AppHiderUtils are being renamed to consistent names. The password-recovery email accessors become setAuthenticationEmail and getAuthenticationEmail. BackupHost still calls the old email getter and setter, so it no longer compiles against the renamed utilities. Backup and restore need to keep carrying the recovery email. Existing backup files must stay compatible, so the stored JSON key must not change.

BackupHost restores preferences by reading "PasswordRetrieveEmail" from the decrypted JSON with optString and writing it back through AppHiderUtils. On backup it puts the same key, built from the matching getter, into the object that it encrypts and writes to preference.json in the backup folder. Callers across the project are moving to the new accessor names, such as setDebugEnabled, setHideAgainRemindEnabled and getAppNameIndex. For the email, that means getAuthenticationEmail and setAuthenticationEmail. The old names are what break here, so the fix in this file is to call the renamed pair in both the restore and backup paths.

I could rename the JSON key to match, but I won't. Backups written earlier use "PasswordRetrieveEmail", and changing the key would quietly drop the email on restore, because optString returns an empty string for a missing key. The neighbouring keys for method, question and answer keep their names too. So only the accessor calls change, and the key stays as it is.

A test should back up with a known email, restore from that file, and check that getAuthenticationEmail returns the same value. It should also check that the written JSON still holds the old key name. I should still look at the other BackupHost call sites for renames.